The job tests reach drawer screens by constructing the drawer's item listener themselves and feeding it a fake menu item. That skips the real drawer: an entry that is missing, hidden or not wired to its listener would still pass. Drawer navigation in these tests should go the way a user does it, by opening the screen's drawer and tapping the entry, so the tests catch broken drawers.

Right now the drawer helper in NewsJobsTest casts the activity to FragmentActivity and calls DrawerItemListener(from, null).onNavigationItemSelected with a RoboMenuItem built from the item id. Then it follows whatever the listener started. This checks the listener's routing but not the drawer itself. Whether the menu contains the item, whether it is visible, and whether the screen actually attached that listener all go unchecked. PortfolioJobsTest, FinanceJobsTest and InstrumentJobsTest repeat the same pattern, and OrderSessionTanJobsTest calls the listener with an item from an inflated drawer menu, so the fix should live in AppLauncher and be shared.

I'll add an AppLauncher.tapDrawerItem(activity, entryName) that opens the activity's drawer, finds the entry by resource entry name and taps it. It should fail loudly when the entry is absent or not shown. Each helper then becomes follow(tapDrawerItem(from, resources.getResourceEntryName(itemId))), and the DrawerItemListener and RoboMenuItem imports go away. Taking a name instead of an id makes the helper usable from code that only knows "navTrading". Once this is done, a test should fail if a drawer entry is hidden or unwired, and should still land on the same screens as before.